The accounts screen and the company cards screen need each organization's credit cards along with the next invoice still to pay. Today the card repository only offers plain card lists, invoice saving and deletion, so screens cannot ask for "cards plus what is due next". We want a single call that returns, for an organization (or all cards when none is given), each card with its next outstanding invoice and remaining amount.

CreditCardRepositoryImpl today is a concrete class that observes cards through creditCardDao.observeAll, saves invoices and deletes cards. Nothing pairs a card with its upcoming bill, and screens depend on the concrete class. I'll have the class implement a new CreditCardRepository interface in app.finance2 with a suspend getCompanyCards(organizationId). That way the screens can depend on the interface and not on the Room-backed implementation. Tests can also build the real implementation over an in-memory database with a fixed TimeSource, the way the FinanceGraph helper does.

The implementation runs on the injected dispatcher. It reads the cards with creditCardDao.getAll, and for each card it maps creditCardDao.getInvoices to Invoice. It keeps only invoices where paidAmount is below total and dueDate is not before clock.today(), then picks the one with the earliest dueDate. The remaining amount is total minus paidAmount in cents. Edge cases: an invoice due exactly today counts. Fully paid invoices are skipped. Overdue unpaid ones are skipped, which probably needs a product check. Cards with no qualifying invoice get a null NextInvoice. A null organizationId means no filter, assuming getAll treats it the way observeAll does. Querying invoices once per card is simple and fine for small card counts. A test should pin the today boundary, the paid/unpaid filter, the choice of the earliest invoice and the remaining cents.